The FBD block classes spell pin and global-variable types as bare integers. In StageOnOff and its sibling blocks, InputPin, OutputPin and allocGlobalVar get calls like 1, 2 or 3 for the type. Nobody can read a block definition and tell which pins are boolean, integer or float without knowing the encoding elsewhere, and a wrong digit goes unnoticed. Blocks should state each pin's and each global's type by name, using the type identifiers the compiler's Variable class already owns. Every block must keep exactly the same types as it has today.

Today each AGlobalVarsOperation subclass passes a literal integer as the type. That goes to allocGlobalVar in allocGlobals and to the InputPin and OutputPin constructors in createPins. In StageOnOff the three globals are allocated with 2. Its pins mix 1 (work, EN[n], switchover, stepdown, and the S[n], wasOn and wasOff outputs), 2 (R[n], Tmin, maxOn, maxOff) and 3 (x% and hyst). The meaning of those numbers lives in the compiler, so every block file silently depends on that encoding. The pin names fit a mapping of 1 to bool, 2 to int and 3 to float: "work" and the on/off outputs look boolean, the times look integral, and x% and hyst look real. I should confirm that Variable.TYPE_BOOL, TYPE_INT and TYPE_FLOAT really hold 1, 2 and 3 before I swap anything.

I plan to use the existing Variable constants rather than define a block-side enum or local constants. The compiler already owns the type codes, so the IDE should refer to them directly. Then a block stays in step if the encoding ever shifts. An enum would mean changing the signatures of InputPin, OutputPin and allocGlobalVar, which is a far wider change than this needs. Where the package doesn't already import certa.vics.compiler.Variable, each block file needs that import.

The replacement has to be purely mechanical. Every 1 becomes TYPE_BOOL, every 2 TYPE_INT, every 3 TYPE_FLOAT, and nothing else moves. The pin names, the index arguments and the trailing true flag on EN[n] and R[n] stay as they are, and so do the initial values passed to allocGlobalVar. The fourth argument of the pin constructors is an index, not a type, so I must not touch it by mistake. In StageOnOff the R[n] pin is typed 2 while the globals are also 2; both become TYPE_INT. The same sweep covers DA4, WorkTime, PI, RangeAlarm, ActuatorA and the other AGlobalVarsOperation blocks. I should grep the remaining blocks for any other literal types so the codebase ends consistent.

Because the behavior must not change, a useful check builds each block and asserts that every input and output pin reports the same type code as before. For StageOnOff that means work is bool, x% is float and Tmin is int, and the globals come out int. Loading an existing FBD project and compiling it to identical output would also confirm that no mapping slipped.